Every image returned by the media query carries the wrong id, not the MediaStore row's _ID. Anything that identifies a picture by that id gets a meaningless number. Each returned media item should carry its own row's real _ID.

The image query's projection never asks for _ID, so getColumnIndex(MediaStore.Images.Media._ID) probably returns -1. Even when the column is present, the code stores the column's position in id, not the row's value. Every image therefore gets the same bogus id. The fix has two parts. I put _ID into the projection in place of the trailing DATA entry, and I read the value with mCursor.getInt on that column index. The index and path lookups still read DATA, so I need to check that DATA is still requested elsewhere in the projection. If it isn't, those lookups break.

Other media types probably need the same treatment, since the merged list also holds a video. The test should query a mixed set of media and use reflection on MediaData's id field. It should check that the newest-first items b.jpg, c.mp4 and a.jpg carry ids 3, 4 and 1.